The "show next connections level" menu action still uses the old editor-launch and config API. It carries the selection through parameters, records the action through the old kind setter, takes the breadcrumb provider, and opens schematics with targets. The other menu actions (show connections around, expand, delete, step into) are moving to the gate-tree based API. This action should match them, so that the sources and destinations views keep compiling and opening at the right level with the selected gates.

Right now the action copies the diagram's NLConfig, builds a selection from the targets with the sources or destinations flag, and stores sel.getParameters() in the config. If a breadcrumb is needed, it resolves the top instance from those parameters. It then sets the action kind to SHOW_SOURCES, or to SHOW_DESTINATIONS for any other flag, builds a BreadcrumbInput from the breadcrumb utils' provider, and calls openSchematicWithTargets with result.getTargets(). The sibling show-connections-around action is being moved to instance gates: setInstanceGate(sel.getGate()), getTopInstanceForGate(config.getInstanceGate()), setMenuActionKind, getSerializer(), and createActionSchematicEditorAtLevel with result.getGates(). This class has to follow or it falls out of step with the shared API. The simplest path is to mirror those calls exactly instead of adding an adapter that keeps the old names.

The logic stays the same. The breadcrumb branch still goes one level up only when needsBreadcrumb is set. The SHOW_SOURCES check is unchanged. The scale still comes from getScale(diagram). I need to look at what the result == null branch sets up now, because the instance gate has to be in place before the editor opens. A test should check that a sources request opens a schematic whose config carries the selection's gate and DMenuActionKind.SHOW_SOURCES. It should also check that every other flag gives SHOW_DESTINATIONS, and that the breadcrumb path still resolves the parent instance.